The PDF document code and the text extractor are full of bare numbers passed to platform APIs. Font faces, styles and sizes, thread priorities and the file-open mode are all written as literals like 64, 8, 16, 10, 1 and 2. A reader has to remember the MIDP constant table to know that 64 means a proportional face or that 1 means read-only access. I want these calls to read in terms of the platform's named constants so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Today PdfDocument builds its fonts with Font.getFont(64, ...). It does this in the failure path that writes the "operationFailed.msg" line, in the inline text handling and in setFontStyle. setFontSize maps point sizes onto 0, 8 and 16: up to 12 becomes 8, 24 and up becomes 16, and anything between stays 0. The loader thread calls setPriority(10) before the first read-and-parse pass and setPriority(1) before the second pass. It opens the file with Connector.open(..., 1). PdfTextExtractor sets newStyle to 2 for italic font names and ORs in 1 for bold. Nothing here is broken. The problem is that every one of these numbers is a platform constant written as a literal, so the code only reads correctly if you know the lcdui and GCF tables by heart.

The fix is to replace each literal with the named constant it already equals. In lcdui, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_ITALIC is 2. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Thread.MAX_PRIORITY is 10 and Thread.MIN_PRIORITY is 1. Connector.READ is 1. Because each substitution is value-identical, compiled behaviour does not change. One alternative would be to add private constants inside the class. I'd rather not, because it duplicates what the platform already names and can drift out of step with it. Referring to Font and Connector directly also ties each value to the API that consumes it.

Some care is needed with the failure-path font, which is Font.getFont(64, 0, 8). The 0 there is a style, not a size, so it becomes STYLE_PLAIN. In setFontSize the default 0 is a size, so it becomes SIZE_MEDIUM. Mixing these up would still compile and still produce the same number, but it would mislead the next reader, which defeats the purpose. I'll also update the setFontSize doc comment so it talks about SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM instead of raw numbers, keeping the same thresholds. The comparisons pts <= 12 and pts >= 24 are point sizes, not platform constants, so they stay as they are. So does the 512000-byte limit mentioned in the comment.

PdfTextExtractor needs an import of javax.microedition.lcdui.Font for the style constants. newStyle stays an int whose values match what setFontStyle later passes to Font.getFont, so the bold/italic combination (value 3) still works. PdfDocument probably already imports Font, since it uses Font.getFont, and it references Thread and Connector already. I should still confirm that the build compiles cleanly. There may also be other places in the project that use the same literals, such as other document types. Those still need a look, but they don't block this change.

No behavioural test should change. The useful checks pin down that setFontSize still gives small for 12 and below, large for 24 and above, and medium for 13 through 23. Font names containing "bold", "italic" or both should still produce the same style bits. The document should still open read-only and go through both parsing stages as before.